Two lifecycle races in the device connection class need fixing. If the reset thread is interrupted while it waits for the worker thread, reset stops waiting, swallows the interrupt and clears state while the worker may still be running. If reset or disconnect runs during a slow connect, the finished connect later marks the device CONNECTED with a live handle nothing owns. Reset and concurrent connects must leave consistent state.

Right now `reset()` calls `disconnect(null)` and then joins `thread` once. An `InterruptedException` is caught with an empty block, so the join is dropped, the `finally` clears `handle`, `driver`, `config` and `context`, and `state` goes to NOT_INIT while the worker may still be alive. The interrupt flag is lost too. I'll keep joining in a loop until the join actually finishes, note that an interrupt happened, and restore it on the current thread in the `finally`. That way callers still see the interrupt, and cleanup only runs once the thread is gone.

In connect, `driver.createHandle` runs outside the lock on purpose, and the comment says so. The result is written straight to `handle` and `state` is set to CONNECTED, even if a disconnect or reset moved the state away in the meantime. I'll keep the driver call outside the lock. Afterwards I'll take the `log` monitor, which I assume is the lock used elsewhere (that still needs a check). Under it I publish the handle only if `state` is still CONNECTING; otherwise I destroy the new handle if it isn't null. Tests should pin down two things: a reset interrupted during the join still waits for the worker and leaves the interrupt flag set, and a disconnect during a blocked `createHandle` ends not CONNECTED with the late handle destroyed.